When the detectors are reordered on the devices tab, the dashboard tab does not follow cleanly. Its pages are rebuilt from scratch, and the pager's fragment adapter can fail to bring every page up, so the dashboard can show missing pages or the wrong title. After a reorder, the dashboard should list one working page per device in the new order, with the first device's name as its title.

Today the dashboard's DeviceListObserver handles a new device list by clearing the adapter's pages and making a fresh DashBoardDeviceFragment for every device, then calling notifyDataSetChanged. Each page's id comes from its MAC plus lastUpdateTime. After a full redraw, the same id is bound again to a new fragment, and FragmentStateAdapter does not cope with that. Pages end up never created, and a kept device loses its page and its connection.

I am making the observer follow the list one change at a time. It walks backwards to drop the pages of devices that are no longer listed, using notifyItemRemoved. Then, for each device in order, it either inserts a new page with notifyItemInserted or, if the existing one sits elsewhere, moves it into place with notifyItemMoved. A moved page keeps its fragment. Because a move can carry the page the pager was on away from it, I scroll the pager's inner RecyclerView back to its currentItem. The indicator still goes invisible when there are no devices. In DeviceListTest, after the reorder to "c", "a", I switch to the dashboard item and wait until every page has a view. The test then checks that the page MACs read AA:02, AA:00, AA:01, that every page has a view, and that the title is "c".